The verification method screen no longer fits the shared base activity. It declares its layout, binding variable and view model as overridden Kotlin properties, but the base class expects them as overridable methods, so the screen breaks the build together with the other v2 activities. The screen should again plug into the base class the way its sibling screens do, typed to its own view model. Its behaviour must stay the same: the intent extras fill the fields, the method list is rebuilt on every resume, and the intent to the code screen is built as before.

Right now VerificationMethodActivity extends BaseActivity with a wildcard BaseViewModel<*> as the second type argument. It overrides viewModel as an injected lateinit var and overrides bindingVariableId and layoutId as getter properties. The sibling screens, such as VerificationCodeActivity, RemindOrgNameActivity and AzureLogoutActivity, are moving to getLayoutId(), getBindingVariableId() and getViewModel() as functions. So the base class probably declares these as abstract methods, and this activity's property overrides have nothing to override. In onCreate, the pending org name also goes through setPendingAuthValue(...). If pendingAuthValue is a Kotlin property on the view model, Kotlin callers have to use property syntax, so that call probably fails too. I still need to check this against the view model.

I keep the injected field but rename it to verificationMethodViewModel. If a Kotlin property were still called viewModel, it would produce a JVM getter named getViewModel(), and that would clash with the method I now have to override. The rename avoids the clash, and BootstrapActivity and VerificationCodeActivity follow the same pattern. I also narrow the type argument from BaseViewModel<*> to VerificationMethodViewModel, so getViewModel() returns the concrete type instead of a wildcard, as VerificationCodeActivity already does. I could keep the wildcard and cast where needed, but that gives up type checking for no gain. The binding variable id stays 1 and the layout stays v2_activity_verification_method. @Inject stays on the renamed field, so injection still fills it before onCreate reads it.

Every place that used viewModel has to follow the rename. That covers setNavigator and the extras block in onCreate, renderMethods(mFrameMethods) in onResume, and the loginField lookup when the code-screen intent is built. The org name becomes a plain assignment to pendingAuthValue. The extras handling itself must not change: a missing email, org_name or logo_url still becomes an empty string, and a missing phone_number or login_data_model parcelable still leaves that field null. Other files in this module are being converted the same way, for example VerificationPhoneActivity and BootstrapActivity, so the module only compiles once they are all done.

A test should check that an intent with all extras fills emailField, logoUrlField, phoneField and loginField and sets pendingAuthValue. It should check that an intent with no extras leaves the strings empty and the parcelables null. It should also check that getViewModel() returns the injected instance, that the navigator is set, and that no code-screen intent is built when loginField is null.